The unit tests need a way to watch requests as they reach the stub API server and, when asked, to make a request fail as if the server were down. Right now only the user-model tests can see requests, through their own private plumbing, and no test can simulate an outage. Every test should get this from the shared test base.

The user-model test's @Before reaches into ApiStubServer by reflection. It gets the private "server" field and the private "handle(HttpExchange)" method, then registers a "/v4/" context on the underlying HttpServer. That context records each raw query string and hands the exchange to handle. None of this is specific to that test. Other tests probably want the same hook, and copying the reflection into each one is brittle. I'll move it into AppTest as a protected helper that takes a path and a Predicate<HttpExchange>. When the predicate refuses a request, the helper answers 503 with no body (length -1) and closes the exchange before returning, so the stub never sees it. Otherwise it forwards to handle as before, still wrapping ReflectiveOperationException in IOException.

The user-model test then shrinks to one call. Its lambda returns the result of queries.add, which is true for an ArrayList, so every request is recorded and still served. The HttpServer, HttpExchange, IOException and Method imports move with the code to the base class. A test should pin two things: the recorded queries are unchanged, and a refused request gets a 503 rather than the stub's reply.